Our screens close on Escape by comparing the key code to a bare 256. That only works if you remember what 256 means, and the meaning lives in scattered comments. Please make the Escape check in the shop screen name the key itself, matching the other screens.

Right now SekaiShopScreen.keyPressed compares event.key() against the literal 256 and leans on a trailing comment to explain it. The check runs before the quantity field gets the event, so Escape closes the screen even while typing. That ordering matters and stays as it is. The only problem is readability: a magic number that several screens repeat, each explained in its own comment. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against that constant says what we mean. I prefer it over a private constant per screen or a shared helper, because it is the canonical name and the value cannot drift.

The value is identical, so behaviour does not change. Escape still triggers onClose() and returns true before qtyField sees the key. The same swap belongs in QuestDialogScreen, ConsumableShopScreen, SekaiGachaScreen, WeaponShopScreen, ExchangeScreen and SekaiAuctionScreen so they all agree. A test only needs to confirm that Escape still closes the screen while the quantity field has focus.